The login UI class is hard to read because many local variables have cryptic or misleading names. `backButtonPanel` actually holds the whole top bar, `lL1text` is the title, `wallPaper0` is the rounded border behind the inputs, `lrowaccountr` and `textParamp` are the row of links and its layout params, `mainLayoutp` is the page's layout params, and `fis` and `etext` are only abbreviations. The password field's caller check uses `mStacks` for a list of stack frames. I want clear, descriptive names, with no change to what the screens show or how they behave.

The login UI builds every screen in code, and its locals carry names that no longer describe what they hold. `createTopBar` builds a `FrameLayout` called `backButtonPanel`, but that layout holds both the bold white centred title and the back button, and it gets the `bg_top_bar.png` background. Callers copy the same name when they add the bar to their layouts. `lL1text` is that title. In the register and login pages, `wallPaper0` is the `RoundBorderView` with id 1000 that sits behind the input rows. On the login page, `lrowaccountr` is the row holding the "找回密码" and "注册" links, and `textParamp` is reused for three different `LayoutParams`. `mainLayoutp` is the fill-parent params for the page body, `fis` is an `InputStream` from the `AssetManager`, and `etext` is the password field's `Editable`.

I'm only renaming locals, so I choose names from what each thing is: `topBar`, `titleText`, `inputBorder`, `linkRow`, `linkParams`, `pageParams`, `inputStream` and `text`. Using `topBar` both inside `createTopBar` and at its call sites makes the link between the two clear. I'm deliberately not widening the scope. `lLlp`, `loginMainLayoutp`, `wallPaperParams0`, `line0` and `centerLine0` could also use better names, but changing them would make this harder to review. Extracting helpers for the repeated `density + N*density/1.5f` arithmetic or the duplicated border setup would be a structural change, not a naming one, and it belongs in its own step.

The main risk with renames is shadowing or collisions. Before settling on `text` and `topBar`, I need to check whether `LoginUi` has fields with those names. A local would quietly hide the field, which still compiles but is confusing. In `createTopBar`, `topBar` must not clash with anything else, and I'll keep the reuse of `lLlp` exactly as it is. The reused `linkParams` also keeps its three separate reassignments, so each `addView` still gets the same params object it got before.

The password field needs particular care. `createPasswordInput` calls `getText()` on an `InternalEditText`, and that class's `isInternalCaller` looks at the stack to decide whether the caller is allowed. It finds its own frame by method name, then reads the class name two frames above. It accepts `LoginUi` by `LoginUi.class.getName()`. Renaming a local inside `createPasswordInput` adds no frames and keeps the class name, so the check should still pass. I'm also renaming `mStacks` to `frames` in that helper for the same readability reason. The comment there warns that moving the call into another helper shifts the frame index. So I won't restructure that code at all, only rename the array everywhere it's used, including the loop that logs denied callers.

Nothing outside these methods should need to change, since only method-local names are involved. `createTopBar` keeps its signature and return type. The static-style register builder reaches everything through `ui.` and is unaffected apart from its own locals. It's still worth searching the project for any reflective or string-based use of these names. I don't expect any, but that's cheap to confirm.

For verification, the build must compile cleanly. Each screen should look and behave the same: the register page, the login page with its link row, and the authorisation page with the "登录并授权" top bar. The back button still resets, the register link still clears, and `pageState` still ends up at 1002 or 1000. A test should confirm that the password field's text can still be read from inside `LoginUi`, that the cursor sits at the end of the text, and that a caller from another class is still refused.